The community-module list adapters only accept non-null bean lists. Data coming back from the community APIs can contain null entries, so callers cannot pass it through without filtering or casting first. The capable-person adapter should accept lists whose entries may be null, as its sibling adapters do.

CommunityCapablePersonAdapter currently takes List<CommunityCapablePersonBean>? and passes it straight to BaseRecyclerAdapter<CommunityCapablePersonBean>. The view model is moving to nullable element types, for example communityList becoming List<CommunityInfoBean?>?, and SelectCommunityAdapter and SelectCityAdapter are getting the same nullable-element constructor. Leaving this adapter alone would make it the odd one out. Its callers would also have to strip nulls before handing over capable-person data. I widen only the constructor parameter to List<CommunityCapablePersonBean?>? and keep the type argument of BaseRecyclerAdapter as it is, so the holder side stays the same.

This only compiles if BaseRecyclerAdapter's constructor accepts nullable elements. I need to check that before relying on it. I also need to check that CommunityCapablePersonItemHolder handles a null bean for a row rather than assuming one is always there. A test should bind a list that contains a null entry and confirm that the row renders without crashing.